When a vehicle's illegal-record query succeeds but comes back with no list, the home screen's count, score and payment fields briefly get " - " and are then overwritten with numbers (zero or leftover totals). Users should keep seeing " - " placeholders in that case, so that "no data returned" reads differently from "zero violations".

On a result code of "0", the handler parses the response inside a try block. When the list is missing, the else branch sets illegalCountView, illegalScoreView and illegalPaymentView to " - ". After the try/catch, though, the code always writes illegals.size(), totalScore and totalAmount into those same views. That unconditional write is what wipes out the placeholders.

I'll add a local boolean, noList, declared right after loadingDialog.dismiss(). It gets set in that else branch, and the three setText calls after the try/catch only run when it is false. Moving those writes into the try block is the other option. I'd rather not, because the comment after the catch makes clear that the counts are meant to show even after a parse exception, and moving them would change that. IllegalManager.unhandledIllegalCount, the clickable layout and adapter.notifyDataSetChanged() should still run in both cases.

A test should feed a code-"0" response with no list and check that all three views read " - ". It should also check that a normal list still shows the size and totals, and that a parse failure partway through still shows the partial counts.